Logging in has a few rough edges. A user with a stored login is sent back to the login screen instead of being taken through the launch screen to the screen for their stored role. After a successful login, the screens underneath are not cleared, so Back can return to the login screen; the error screen's buttons behave the same way. A username left over from an earlier login can make an empty server reply count as a valid login. Database cursors are left open. These issues affect navigation, correctness and resource use, and they should be fixed.

When the stored-login check finds a matching row, the current code shows a progress dialog and starts a new intent aimed at `LoginActivity` itself, then finishes. So the user passes the check but lands on the login screen again. The route into the app for a stored session is probably the launch screen, which then forwards by role. I will point that intent at `LaunchActivity`, and the test can follow the chain from login to `LaunchActivity` to `DashBoard` for the stored "tech" user.

Every role branch after a fresh login builds an intent with `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then calls `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so CLEAR_TOP is thrown away and only NEW_TASK reaches the system. That is why the screens below are not cleared. The fix is to use `addFlags` for NEW_TASK as well, in every branch, whether it goes to `PasswordChange` with Type 1, `DashBoard` or `Sub_Complaint_Tenant`. I could rewrite each intent as a single `setFlags` call with both flags combined. Switching the second call to `addFlags` keeps the existing shape and is harder to get wrong across ten copies. `ErrorSMS` has the same pattern on its OK button paths and needs the same change. The tests should assert that the started screen's intent carries FLAG_ACTIVITY_CLEAR_TOP, both for every login role and for every ErrorSMS target.

`JsonList` parses the server reply, wrapping it as a "Data" array, and fills `USerName`. That field is static, so a value set by an earlier login survives into the next call. If the new reply is an empty array, nothing overwrites the field, and the success check probably sees the old name. I will reset `USerName` to an empty string at the top of `JsonList`, before parsing, so a list with no entries yields false. A test can seed `USerName` with "tech" and check that `JsonList("[]")` returns false.

There are cursor leaks. The stored-login cursor is never closed after its loop, and the cursor `c` used when reading back inserted users is never closed in either branch, neither the first insert nor the one where `dbuserid` differs from `ActualUserId`. I will close `cursor` with a null guard after the loop. I will close `c` after its `moveToFirst`/do-while block, inside the same branch where it was obtained, so the failure path that only logs "Login Insert Failure" is not affected.

`LoginResult` and `newVersion` are static strings that are probably written by a background network task and read on the main thread. Without a memory barrier, the reader may see a stale value. Marking them `volatile` is the smallest change that gives visibility. Their values are set by plain assignment rather than read-modify-write, so I don't need locking or a handoff through a handler just for this.

Outside this file, the launch screen needs a look as well. A splash that is recreated, for example after rotation, should open the login screen only once. A test can recreate `LaunchActivity`, take the first login start, wait past the splash delay and assert that no second activity is started. How the splash schedules its work still needs checking, to see whether it posts a delayed task that survives recreation.